Movie types are handled as bare numbers (0, 1, 2 and 3) throughout the app: in the movie header adapter, the poster and list fragments, the detail screens, and where a movie's type is first assigned. Readers have to rely on scattered comments to know that 1 means a movie group or 3 means a promotion poster. That makes the branching easy to misread and easy to get wrong when editing. Every comparison and assignment of a movie type should say which kind it means by name, and the app should behave exactly as it does today.

Today the header adapter decides its layout by comparing `movie.getMovieType()` against literal integers. Type 1 loads the group banner. Type 0, or type 1 that is not a group with a version group and is outside the "promotion" list, shows the movie detail layout. Type 2, or `isMovieGroupWithVersionGroup()`, takes the version-group poster path, but only when `getMovieVersionGroupPoster()` is non-empty. Type 3, or type 1 in a promotion list, shows title and description instead. Only inline comments like "movie types: 0 single movie, 1 movie group, 2 version group, 3 poster" explain what the numbers mean.

The problem is not a wrong result. The meaning of the type lives outside the code. The same literals recur in `PosterFragment`, `AbsPagerAndListFragment`, both detail fragments, and in `AbsPegasusFragment`, which assigns 1, 2, 3 or 0 from the group id, version group id and poster name. A typo such as 2 instead of 3 would compile fine and silently route a movie to the wrong screen.

I want named values on the `Movie` model itself, under `Movie.MovieType`: `SINGLE_MOVIE`, `MOVIE_GROUP`, `MOVIE_VERSION_GROUP` and `PROMOTION_BANNER`. The assignment site and every comparison should use them. A full enum would be tidier, but it would change the type of `getMovieType`/`setMovieType` and ripple into any place the value is stored or passed around. Keeping the same underlying values 0 through 3 behind names changes readability without changing behaviour. I also considered per-type predicate methods on `Movie`, but several conditions mix the type with the list type or the version-group flag. Plain named comparisons keep those compound conditions readable without hiding the logic.

In this adapter the replacement must be exact: each literal maps to its constant, and every boolean structure stays untouched. That includes the `equalsIgnoreCase("promotion")` checks, the `isMovieGroupWithVersionGroup()` clauses, and the inner type-3 check that chooses poster name and description. The string "promotion" and the explanatory comments can stay as they are. The constants have to exist on `Movie` before anything else compiles. I also need to sweep every other caller, including the version-group callback in `MovieDetailFragment` that sets the first version to type 2 and the share logic in both detail fragments. Any leftover literal would still work but would defeat the purpose, so I'll search for remaining numeric comparisons against the movie type.

A test should pin down that the classification in `AbsPegasusFragment` yields the same numeric types as before for each combination of group id, version group id and poster name. It should also check that each named constant equals its old value (0, 1, 2, 3), so that anything compared numerically elsewhere keeps working. For the adapter, a check that each type still selects the same layout, including type 1 in and outside a promotion list, would confirm the rename altered nothing.